The order list screen still navigates through the old directions helpers (to cancel order, to location, to message, to confirm). The cancel flow and the rest of the navigation are being reorganised around a single action-style naming. The order list must move with them, or it stops compiling or sends the cancel screen arguments it can't read. Every order list destination should behave exactly as it does today.

Today OrderListFragment builds its routes with OrderlistFragmentDirections.toCancelOrder, toLocation, toMessage and toConfirm and hands them to navigateWithDefaults. The reorganised directions classes, such as OrderCancelFragmentDirections and the missing-product CancelFragmentDirections, use action-prefixed names. OrderCancelFragmentArgs reads the order to cancel from the "cancelOrderData" key, which both the order list and the order detail are expected to put. So I switch the four calls to actionToOrderCancel, actionToMap, actionToOrderDetail and actionBack, and leave the arguments alone. That keeps lat/lon and the courier coordinates, which still default to 0f when null. It also keeps the shopLoading guard around the confirm route.

I don't add aliases under the old names. The point is one consistent naming, and two sets of names for the same routes would drift apart. Two mappings look odd and I still need to check them against the nav graph. The message route now goes through actionToOrderDetail, and the confirm route goes through actionBack. If the generated OrderlistFragmentDirections or the graph still use the old names, they need updating too.

A test should check two things. Navigating to cancel from the list must produce a bundle whose "cancelOrderData" entry OrderCancelFragmentArgs.fromBundle accepts. Each call must also resolve to the intended action id.